The VAT settings screen no longer builds against the updated shared UI components. Cells, toggle cells and headers now expose title, description, checked state and their inner switch as Kotlin properties, and the old Java-style getter and setter calls fail to resolve. The screen needs to use the components' current API so the module compiles again. What the user sees must not change: the flat-rate label, the accounting-period and period-end labels, the flat-rate toggle, and the rule that switching flat rate off clears the rate.

The VAT settings screen drives several shared components. Three description blocks, blockFlatRate, blockAccountingPeriod and blockVatPeriodEnd, show the current values. toggleCellVATFlatRate holds the flat-rate switch. The screen changes these components by calling setDescription, setTitle, setChecked and getSwitch(). The components now offer these as Kotlin properties, so those call sites either no longer compile or read awkwardly against the new API. The sibling screens VatEditScreen, VatReturnScreen, FlatRateScreen and ReceiptAttachmentForm move to property syntax in the same way. Some of them also pick up renamed members, such as onClick and the new ModalPopup.Data field names. This screen only needs the plain accessor form.

The fix is mechanical. Each setDescription(x) on a block, apart from the two that take a currentEndPeriod.ifEmpty { ... } argument, becomes an assignment to description. setTitle becomes title, setChecked becomes checked, and getSwitch() becomes the switch property. I am not adding helpers or wrapping the components. The aim is only to speak the components' current API, and every value passed in stays exactly as it is.

The behaviours the comments describe must survive this. First, the flat-rate result callback writes result as it arrives, while showSettings writes "$it%". The label format therefore still depends on which path set it last. I keep both strings exactly as they are. Second, showSettings assigns checked from vatSettings.isOnFlatRate and then reads the toggle to decide whether the flat-rate block is visible. That order matters. The checked setter has to update the state that the later read sees, and I should confirm the property reads back what was just set. Third, onVATFlatRateChanged clears the description to an empty string only when the switch is turned off.

Inside the apply blocks on blockVatPeriodEnd, the assignments to title and description now target the receiver through property syntax. Inside the menu callback, description = it.period must still bind to the block and not to something in the lambda's scope, so I need to check what is in scope there. The setDescription calls that take a currentEndPeriod.ifEmpty { ... } argument I leave as they are. I still need to confirm they resolve against the updated component, either through an explicit method or by converting them as well. The same check applies to blockAccountingPeriod inside the accounting-period menu callback.

The safeSwitch extension now hangs off the switch property. Its listener keeps forwarding to onVATFlatRateChanged, which in turn calls presenter handling and clears the label when the switch goes off. Besides the sibling screens, any other module that calls these component setters will need the same treatment. A full build of the app is the real check that nothing is left on the old accessors.

For tests, a screen or UI test should pin down four things. After showSettings with a flat rate of, say, 12.5, the flat-rate block shows "12.5%", the toggle reflects isOnFlatRate, and the block is visible only when that flag is true. Turning the toggle off empties the flat-rate description. Picking an accounting period updates blockAccountingPeriod's description. Choosing annual or quarterly sets the period-end title to the matching string.